The CallSession interface still relies on placeholder reactive types from the unnamed package. This means it does not match the RxJava types its callers use, and the TransferSelectionUi default does not fit its declared Observable type. The interface should expose standard RxJava types so it compiles and interoperates cleanly.

Right now CallSession declares observeCallState() as returning unnamed.Flow. TransferSelectionUi defaults availableAgents to Single(emptyList()), even though the property is typed Observable<List<AvailableAgent>>. The rest of the interface already uses io.reactivex.Observable, and the neighbouring code is moving to real RxJava types. Examples are CallStateListener2.focusChanges, LifecycleEvents, and CallSessionService's use of distinctUntilChanged and compose on isInCall. Flow is the odd type out here, and the Single default is a type mismatch. I'll make observeCallState() return io.reactivex.Flowable, since a call-state stream fits a backpressure-aware type. I'll set the default to Observable.just(emptyList()), which matches the declared type and still emits the same single empty list.

The Flow and Single imports then go away. Implementations of CallSession and anything that subscribes to observeCallState() probably need a look so they build a Flowable. A test should check that a default TransferSelectionUi emits exactly one empty list and completes, and that observeCallState() delivers triples through a Flowable subscriber.